The test javadocs in RegisterTest, and in the other test classes, open with journey labels such as "J2:" or "J26:". Nothing in the project explains them, so they mean nothing to readers. The comments should describe only what each test does.

In RegisterTest, two test comments start with a "J2" tag. One is on registerWithPhoneCodeAndPassword ("J2: from login to register…"). The other is on registerWithVoiceCode ("J2 by voice: …"). The rest of each sentence already says what the test covers: the path from login through phone code and password to an existing account, and the voice-code route. The tag is an unexplained code that adds nothing, so I drop it and keep the wording. For the voice case the tag is joined to the sentence, so I capitalise "By voice" to start it cleanly.

The same kind of tag appears in VersionTest ("J6") and ProfileTest ("J26", "J28"), and probably in other test classes. The cleanup should cover all of them in the same way so the comments stay consistent. Only comments change, so no test behaviour moves and no new test is needed. I just check that the comments still read as full sentences and that no bare "J" number is left at the start of any test javadoc.